Several calls across the viewer app pass bare numbers where the Android framework defines named constants. Examples are the mode argument of getSharedPreferences, result codes and key codes. This makes the code harder to read and review. These literals should be replaced with the framework constants, and behaviour should stay exactly the same.

In ShowWebViewActivity, two calls pass a literal 0 as the mode to getSharedPreferences: the "SOUNDINFO" preferences in onCreate and the "ISSIGN" preferences in sendFinishBroadcast. The 0 means private mode, but a reader has to know that. The same pattern appears in the account, login and registration screens, the SDK manager, the alarm settings screens and the cid list fragment. Other spots in those files compare against -1 or 4, and FindWebActivity requests window feature 7. I am switching all of these to Context.MODE_PRIVATE, Activity.RESULT_OK, KeyEvent.KEYCODE_BACK and Window.FEATURE_CUSTOM_TITLE. Each of these constants has the same value as the literal it replaces, so nothing changes at runtime.

Any file that newly references Context, KeyEvent or Window needs the import. Here this file already has to resolve Context, which is probably true, but I should compile to confirm. Wrapping these calls in a helper would hide intent, so I am not doing that. The preference names and the stored keys stay untouched. No behavioural test is needed beyond checking that existing preferences still read back the same.